The service-change broadcast that several screens listen for uses the action "app.example.and.wpmusicwt.SERVICECHANGE". That no longer matches the app's real package prefix, "app.obdevan.and.wpmusicwt", which some screens already use. Screens registered under the old action probably miss service-change notifications. Each screen also names the playback-service field, its thread and its receiver differently. All screens should listen on the same action and use consistent names.

In this connection, onServiceConnected casts the binder to PlaybackBinder and stores its service in picker.service. It then starts picker.updateThread and registers picker.serviceChangeReceiver for "app.example.and.wpmusicwt.SERVICECHANGE". onServiceDisconnected clears picker.service and picker.playbackBinder. The home and settings connections already register for the obdevan action. If the sender broadcasts under obdevan, which is probably the case, the picker never hears about changes. I am changing the action string to the obdevan prefix here and in the sibling connections. I am keeping the literal rather than adding a shared constant for now, so the change stays a rename.

At the same time, each activity calls the same things by different names: service/playerService, updateThread/serviceThread/updater/timer, and playbackBinder/serviceClient/serviceData. I am unifying them as playbackService, sleepTimer, serviceConnection and serviceChangeReceiver. The picker activity's own fields need matching renames, and the rest of the project needs a search for the old names. Behaviour stays the same. The thread starts once per connection, and on disconnect only the references are cleared. A test should check that the picker receives a broadcast sent with the obdevan action after binding.